Tests that click guarded buttons, such as "添加附件", login and password OK, keep working around a 500 ms double-click guard on the real clock. They idle the looper for a second or sleep for 510 ms. These workarounds are slow and scattered. Every test click should simply get through, like a person's would.

Right now pickFromGallery idles the main looper for a second before tapping tv_addfujian, because taps within 500 ms are ignored. The guard measures real time, so advancing the looper's clock is probably not what lets the tap through. It depends on how much real time has passed since the last click, including one from a previous test. SettingsTest sleeps 510 ms for the same reason, and the base setup resets CommonUtils.lastClickTime only once per test.

I am making the shared click helper clear lastClickTime by reflection just before each performClick, and making launch do the same. That lets this file drop its idleFor call along with the now-unused Looper and Duration imports. Clearing the field costs nothing and does not depend on timing, unlike sleeping. A test should still see the popup's btn_pick_photo come up after a single click on tv_addfujian.